The template 3 drawer adapter picks layouts by matching raw view-type numbers (0, 2, 3, 5, 6), and its comment refers to types "1 and 4". Nobody can tell which item kind each number means. If the shared type values change, the layouts could silently stop matching. The mapping should say what each type is.

The template 3 `getLayoutResource` switches on literal integers. 0 gives the logo, 2 the template 3 category title, 3 the category item, 5 the separator and 6 the empty row. Anything else falls to `menu_item_regular`. The adapter extends `BaseDrawerAdapter`, which probably defines the view types as named constants such as `ITEM_VIEW_TYPE_LOGO` and `ITEM_VIEW_TYPE_CATEGORY_TITLE`. Matching on the numbers copies those values by hand. I'll replace each case label with the matching constant, which keeps the same branches and layouts. I'll also reword the comment so it talks about regular and search-view items instead of types 1 and 4. Defining local constants or an enum would duplicate the base class, so referring to the inherited names is the smaller fix.

The other template adapters have the same pattern of literal cases, and some have number-based comments, so I'll change them together for consistency. The constant values still need a check against the old literals. If any value differs, the mapping's behaviour changes. Search-view and regular items still reach the default branch on purpose. A test should pin down that each named type returns its expected layout, and that an unknown value such as -1 returns the regular one.